When an administrator types a non-web address such as "ftp://x" into a URL field of the resource editor and saves, the validator's rejection message should appear on the page, and no resource should be stored. Today this behaviour has no web-level test to guard it.

The existing web tests in ResourcesWebTest drive a WebBrowser: sign in as administrator, submit forms, and check the list with rowId. What is missing is a check that a bad value in a URL input, here editorForm:internalUrlPrefix, is rejected at the page level and not just in some unit-level validator. I want to confirm that the message "URL must start with 'http://'" actually reaches the rendered page and that the save does not go through. Whether the editor already wires a validator to that field still needs a look. This test should pin that down whichever way it turns out.

I add one test that follows the delete test's pattern. It opens the editor through listForm:newButton and saves with the name "Ftp Site" and an ftp URL. It then asserts two things. The page text contains the message, and I pass browser.page() as the failure text so a miss is readable. And rowId finds no "Ftp Site" in listForm:myuil. The second check catches the case where the message shows but the record was saved anyway.